The stamp file picker builds its list with layout manager constructors that take only a span count or orientation, and it uses the old file list adapter. These calls don't line up with what RecyclerView offers. It should build against the standard constructors that take a context, and use the current adapter, so that grid and list modes keep working.

Right now StampFilesFragment clears files and then sets either new GridLayoutManager(2) or new LinearLayoutManager(1), depending on grid. The stock RecyclerView managers don't have these one-argument forms. GridLayoutManager needs a context and a span count, and LinearLayoutManager needs a context, an orientation and a reverseLayout flag. I'll take the context from recyclerView.getContext(), since the view is already at hand. I'll keep span 2 and orientation 1, and pass false for reverse so items don't come out in reverse order. The sibling fragments and activities have the same calls and need the same treatment.

In gallery mode the adapter is built from FileListAdapter, which is being replaced across the sheets by FileListAdapter2. That means the import and the constructor call change here too. I keep the arguments as they are: !galleryMode, which is false in this branch, then this and true. A test should confirm that grid mode shows two columns and list mode shows a vertical list.